The track-deletion helper that takes UUIDs returns its result through future types with unclear short names. Its helpers use the same types, and several other tasks and the active route manager do too. Code that calls `deleteTracksByUuid` has to work with these opaque types, and it is hard to read what each chained step does.

The method should return a standard Guava `ListenableFuture`. The chaining should use the well-known Guava concurrency API. The behaviour must not change:
- resolve each UUID to a track id,
- drop the ones that do not resolve,
- delete the rest,
- yield the UUIDs of the tracks that were deleted.

Today `deleteTracksByUuid` builds one future per UUID. Each one is `Task_GetTrackIdFromUuid.getTrackId` mapped through `Task_DeleteTracks$2` into a pair of id and UUID. It gathers the per-UUID futures into a list and collapses the pairs into an id-to-UUID map with `Task_DeleteTracks$3`, which drops pairs with a null id. It then chains into `Task_DeleteTracks$1`, which starts the delete and maps the reported ids back to UUIDs. Every step goes through the same overloaded static `x.a`, so nothing at the call site says whether a step is a plain transform, a list join or an async chain. The result type `ak` is unclear in the same way.

I am moving this file to `ListenableFuture`, `Futures` and `MoreExecutors` from `com.google.common.util.concurrent`. The related files are being converted in the same pass, so the types line up across them. Each overload of `x.a` has to be matched to its real meaning:
- The `$2` and `$3` steps return plain values, so they become `Futures.transform`.
- The list gather becomes `Futures.allAsList`. A single failed lookup therefore still fails the whole result, and the order stays the same.
- `$1` returns a future, because inside it creates a settable future that the listener completes. That step has to be `Futures.transformAsync`. A plain transform there would yield a future of a future.

`$1` still implements the interface `s`. I need to check that `s` fits what `transformAsync` expects before this compiles.

The explicit form needs an executor. I am passing `MoreExecutors.directExecutor()` so the callbacks run on the completing thread, which is probably how the implicit version already behaved. None of these functions block, so direct execution is fine.

Callers of `deleteTracksByUuid` that keep the result as `ak` will need to move to `ListenableFuture`, and they still need a look. A test should pin down four things:
- a mix of resolvable and unresolvable UUIDs deletes only the resolved ids and returns their UUIDs,
- an empty input completes,
- a failed id lookup makes the returned future fail,
- the returned value is a list of UUIDs, not a nested future.